When the device ID is broadcast to registered providers, the code builds a separate device ID object for every provider, even though each one carries the same ID and the same value. The wanted result is that this identical payload is prepared once per broadcast. Every provider should still receive exactly the same intent contents as it does now.

In sendDeviceIDBroadcast, the loop over mProviders builds an Intent for each provider. Each Intent gets BROADCAST_ID_ACTION and the provider's package name. Inside that same loop, a new BBDDeviceIDObject(id, 1001) is created and added under DEVICE_ID_INTENT_OBJECT. The object depends only on id and a fixed value, and neither changes from one provider to the next. So creating it on every pass is repeated work that adds nothing. I will build it once before the loop and pass that one instance to each intent.

The key question is whether sharing one instance is safe. putExtra with a Parcelable probably stores the reference in the Bundle, and that Bundle is flattened when sendBroadcast runs. Receivers should therefore get their own copies either way. It is still worth checking that BBDDeviceIDObject is not changed after it is put into an intent. The Intent itself must stay per-provider because setPackage differs for each one.

A test should check two things. Each provider should receive a broadcast with its own package. Each extra should hold the same id and the value 1001. If mProviders is empty, the only change is one unused object.